When a user deletes selected voice files and some of them cannot actually be deleted, the screen still drops those entries from the list, as if they were gone. This happens whether the selection holds document URIs or plain file paths. The user is misled into thinking the files were removed when they are still on storage. Files that fail to delete should stay visible in the list, while the rest of the flow works as before: deleted files disappear, the delete dialog closes and the selection clears. That way the list always matches what is really on disk.

Right now `DeleteFilesTask` ignores whether deletion worked. In the "Above10" branch it calls `DocumentsContract.deleteDocument` and drops the boolean result. It only prints the stack trace when a `FileNotFoundException` is thrown. In the "Below10" branch it skips paths that no longer exist and calls `File.delete()` on the others, again without checking the return value. The comment there says so. Later, back on the UI side, it loops over `VoiceAdapter.selectedReceivedVoices` and calls `removeVoiceFile` for each entry. That removes the entry from `voiceFiles` no matter what happened on disk. A file that refused to delete vanishes from the list anyway.

The failure is only known inside `doInBackground`, and the list is updated afterwards. So the result has to be carried across. I'll keep a list of failed entries on the task instance. Each task runs once, so a per-instance field is enough, and the background work finishes before the UI-side loop reads it. I'll record an entry when `deleteDocument` returns false or throws `FileNotFoundException`. In the file branch I'll record it when `delete()` returns false. Paths that did not exist to begin with are still skipped and not counted as failures. They are already gone, so `removeVoiceFile` should drop them as before. I store the exact selected string: the URI string in one branch, and `filePath` in the other, which equals the selected entry. That way a plain `contains` check against `selected` matches later.

I could re-check existence on disk in the UI loop instead. That doesn't work for document URIs, and it would repeat I/O on the main thread. So I'll use the recorded result. In both UI loops, the check becomes "failed, or `removeVoiceFile` found it". Short-circuiting means a failed entry never reaches `removeVoiceFile`, so it stays in `voiceFiles`. It still counts as matched, so the last-index branch still runs. The dialog is dismissed and the selection cleared even when the final selected entry is one that failed. The existing comment about when cleanup fires needs rewording to cover failed entries.

Edge cases: a selection where every entry fails should leave the list unchanged but still close the dialog. If the last entry was already missing on disk and is also absent from `voiceFiles`, the old behaviour stays: neither the dialog nor the selection is touched. Both UI loops need the same condition, because both read the same selection and call `removeVoiceFile`. Other exception types from the document provider are not caught here. Whether any can occur probably needs a separate look.

A test should make a deletion fail and assert that the entry is still in `voiceFiles`. It should also check that successfully deleted entries are removed and that the dialog is dismissed and the selection cleared. It should cover both the document-URI path (false return and `FileNotFoundException`) and the file-path path. It should also check that a path missing before deletion is still removed from the list rather than kept as a failure.